Several calls in TypedHolder go through members with meaningless one-letter names, such as ErrorReporter.d() and Logger2's a.b. Readers cannot tell from the call site what is being invoked or returned. These members should have descriptive names so that setIfAbsent, getEntries and the supplier lookup read clearly. Behaviour must not change.

TypedHolder calls ErrorReporter.d() in two places. One is in setIfAbsent, when a supplier is already stored. The other is in the branch of the supplier lookup that returns null instead of calling timestampSupplier.get(). In both places the call flags a check that did not pass, so I am renaming it reportFailedCheck. The Javadoc on setIfAbsent also names ErrorReporter.d, and it needs the same update or it will point at nothing. getEntries reaches into Logger2 through a.b and returns a String[]. From that use, the field a probably holds an entry list and b that list's names, so entryList.names describes them.

This is a pure rename, and the bodies of the renamed members stay the same. Elsewhere I need to rename the declarations in ErrorReporter, Logger2 and the entry-list type, and update every other caller; the compiler will catch any I miss. I will also search for any reflective or string-based reference to the old names. No new test is needed. The existing tests for setIfAbsent and getEntries should keep passing unchanged.